The settings fragment imports its logger and its context holder from the old `log` and `runtime` packages. The rest of the app is moving to the single `app.log` logger and the `app.runtime` context holder. The settings screen needs to follow so the duplicate utilities can go away, while the Huawei subscription refresh keeps working.

Today the settings fragment imports `log.Logger` and `runtime.AppContextHolder`. In `refreshSubscription` it reads the "key_is_huawei" flag through `StorageHolder.provider.find(AppContextHolder.get())`, and a missing store falls back to false. Other files are being switched to `app.log.Logger` and `app.runtime.AppContextHolder`. The unified holder exposes `getAppContext()`, a `context` property and `invoke()`, but it has no `get()`. So once the old package goes away, this fragment will no longer compile. The fix is to change both imports and read `AppContextHolder.context`.

I use the property, not `invoke()` or `getAppContext()`, because the other migrated Kotlin call sites use it. It reads `CoroutineLauncher.mContext` fresh on each access, which should match how the old holder behaved, though that is worth confirming. The null fallback for a missing store and the `Launcher.launchTask` call stay as they are. The app initializer writes this flag through `IdentifyConfig.getPrefs`. I still need to check that `StorageHolder.provider.find` resolves the same "identify_config" store, so a test should confirm that `isHuawei` reflects a stored true and defaults to false.